Loading a document at an offset still works through the old `DocumentStore` and reaches into the app's `state` field. The rest of the code now works with document access and the app's scene session. `LoadTask` should apply the document to the current scene session in the same way, so background loads stay consistent with that model.

Right now `LoadTask` keeps a `DocumentStore` and, in `execute()`, calls `load(offset, owner.state, false, flag)`. That passes the owner's raw `state` field straight in. Related code such as `EventWrapper` is moving to `DocumentAccess`, and `PassLockTask` now reaches its store through `app.getSceneSession()`. So `LoadTask` is left holding the old type and the old field access, and it probably no longer matches what callers construct.

I'll change the field and constructor parameter to `DocumentAccess`. `execute()` will call `applyAt` with the same offset, `false` and `flag` arguments, but take the target from `owner.getSceneSession()` instead of `owner.state`. Whoever builds a `LoadTask` has to pass a `DocumentAccess`, so those call sites need a look. One thing to check is whether `getSceneSession()` can return null before a take is open. A test should confirm that executing the task applies the document at the given offset to the session the app returns, and that the flag passes through unchanged.